The community picker screen stops compiling once CommonUtils exposes its double-click guard as a function rather than a property. Both the city-picker click and the save menu action still need the guard, so that rapid taps don't open the city picker twice or save twice.

In CommunityPickerActivity, two places read CommonUtils.isSingleClick as a property. One is the picker's click listener, which launches CityPickerActivity for CITY_REQUEST_CODE. The other is the save branch of onOptionsItemSelected, which checks mCommunityList before saving. The helper is now a function, probably because it records the time of the last click and so changes state on each call. A property getter that does that is misleading. The fix here is just to call isSingleClick() at both sites. Each call keeps its position and the logic inside the guard stays the same.

Other callers elsewhere in the project probably use the old property form too. Those need a look so that nothing is left uncompiled. A test should check that two clicks within the guard window launch the city picker only once, and that the empty-list toast still appears on save.